The interstitial load callback extends an unclear base type, o5.b_2, and overrides the cryptic methods h and j. Readers cannot tell what it hooks into or which event is which. It should read against the real Google Mobile Ads interstitial API, with its behaviour unchanged.

Today ObservableListCallbackA extends o5.b_2. Its h method receives a j_2 error and sets DialogHelper.t to null. Its j method receives an Object, casts it to o5.a_2 and stores it in DialogHelper.t. The class comment and the parameter names adError and ad are the only hints that these mean load failed and load succeeded. I am moving it onto InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast. The companion banner listener is being moved onto AdListener and AdView in the same way, so both ad callbacks will read alike.

The logic itself stays as it is: a failure still clears the static slot so no old ad is kept, and a success still overwrites it. DialogHelper.t is probably declared as o5.a_2 today. It has to become an InterstitialAd, and any code that shows the ad or reads t needs a look. A test should confirm that onAdLoaded stores the exact instance and that onAdFailedToLoad leaves t null after an earlier success.